Every screen with pull-to-refresh and load-more ends the refresh with bare numbers: 0 means success and 1 means failure. A reader cannot tell which outcome a call reports without knowing the layout's internals, and a mistyped number would show the wrong status. These calls should name their outcome, the same way in every screen, with no change in behaviour.

In the handlers for this activity, and in the many other activities and fragments that use the same layout, the outcome of a fetch comes in as msg.what. Case 1 calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0), and case 2 calls them with 1. The meaning of 0 and 1 lives only inside PullToRefreshLayout. Probably it already defines named constants for these outcomes, SUCCEED and FAIL. I need to check that their values really are 0 and 1. If they are, using them changes nothing at runtime and makes each call read as what it means.

I could add local constants in each activity or a shared helper, but that would repeat a contract the layout already owns. Referring to the layout's own names keeps a single source of truth. The rest of each handler stays as it is: setAdapter on each success, notifyDataSetInvalidated, and setSelection(indexSize - 10) after a successful load-more. The same swap has to be made in every caller that passes a literal. I should search the project for refreshFinish( and loadmoreFinish( with numeric arguments so none is missed. No new test is needed. It is worth confirming by hand that a failed refresh and a failed load-more still show the failure state, and that a success still shows success.